The account singleton is named `AccountManager3`. That name says nothing about what the class holds, and it is used in many places to read the current user's uid, nickname and org id. It should be renamed to something descriptive, with every caller updated, so the code is easier to read and search.

In FavoriteListActivity, tapping the "my chat" entry builds the conversation id "<uid>:<uid>" from `AccountManager3.getInstance().getUid()` and opens that conversation. The behaviour is fine. The only problem is the numbered class name, and the same name also shows up in SessionListItem, the festival red packet sender, RedDotHelper, TeleConfMoziHelper and other places. I want a plain rename to `UserAccountManager` with no change to any methods. I am not switching callers to something like `accountContext.getCurrentUid()`, even though a comment in SessionListItem mentions it, because that would change which uid source is used.

In this file that means changing the import and the one call. Every other reference in the project has to change at the same time or the build breaks, and the comment in SessionListItem that names the class changes too. No new tests are needed. The existing build and any test that opens the self-chat should still give the same "<uid>:<uid>" id.